The Robolectric screen tests get the DAO by casting AppDatabase.getInstance(app).getTaskDao() to the concrete TaskDaoImpl. That ties each test to the implementation class. They should work through the DAO interface that getTaskDao() returns, so the implementation can change without touching every test.

Today ArticleScreenTest keeps a TaskDaoImpl field and fills it with a cast of getTaskDao(). StartTest, MainScreenTest, StorageTest, PushTest and LaunchTest make the same cast in fields, helpers or inline calls. The tests only call DAO methods such as getAllTasks and insertNotification. Once getTaskDao() is typed as PageDao and PageDao declares those methods, the casts do nothing except couple the tests to the concrete class. I would rather type everything as PageDao than keep the cast, which would break the tests as soon as the implementation is renamed or swapped.

I still need to check that getTaskDao() returns PageDao and that every method these tests call, such as the inserts for DetailItem, is declared on it. Where a file no longer names the type, as in PushTest and LaunchTest, the import goes. While I am in these files, I will also drop the "Job N" numbering from the comments. StorageTest's header should still say it targets TaskDaoImpl on Room. The existing assertions, such as the 10 stored articles, stay as they are.